The short-video tab test on the home screen only checks that the first two video rows sit side by side. It never checks that a user can see the list once the header scrolls away. A layout regression could hide the videos behind the collapsed app bar without any test failing. The test should catch this.

Right now the HomeShortVideoFragment test reads the first and second rows of rvShortVideo and asserts that they share a top, so the grid puts them side by side. That proves the adapter binds and the columns lay out. It says nothing about whether the list is actually on screen. The list probably sits under an app bar in a coordinator layout. If the scrolling behaviour breaks, the header can collapse while the rows stay off screen or covered, and no test notices.

I'll keep the existing row check and then collapse mAppBarLayout without animation, using setExpanded(false, false). After that I'll assert with runUntil that the first row reports a non-empty global visible rect. I'm using runUntil rather than a one-off check because the collapse and relayout may only settle after the looper runs. The same pattern goes into the sibling fragment tests, except that the academy test scrolls its nestedScrollView to the courses instead of collapsing an app bar, so the screens are covered consistently.